On the profile editing screen, choosing a hometown or other place on the picker screen does nothing. When the user comes back, the old value is still shown, because the choice is made while the profile screen is in the background. The plan screen has the same problem with a chosen city. Both screens should show the selection once the user returns, and they should apply it once, not every time they come back. Separately, the image host is typed out by hand in many places, and one grid adapter points at a different host from the rest. All images should load from one configured server.

Right now SelfDataActivity registers with EventBus in onStart, guarded by isRegistered, and unregisters in onStop. Its onEvent(SelfDataPlaceUIType) reads a Bundle and switches on the source-screen key to fill in the hometown and other places. The picker screen sits on top, so the profile screen is stopped, and therefore unregistered, at the moment the picker posts. The event goes nowhere. PlanActivity has the same onStart/onStop pairing for CommonUIType, and it loses the chosen city the same way.

I could keep the subscriber registered until onDestroy, but then onEvent would touch views while the activity is stopped. It would also mean a lifecycle change on two screens. Switching the picker to startActivityForResult would rework the picker flow. The smaller fix is registerSticky in onStart. A sticky event that arrived while the screen was stopped is then delivered as soon as the screen registers again. Each handler must call removeStickyEvent on the event it receives before handling it. Otherwise the same place or city is replayed on every later onStart, for example after the user leaves the app and comes back, and it could overwrite edits made in between. I'll update the onStop comments so they describe the sticky behaviour.

This only works if the pickers post with postSticky, not post. I need to look at the senders of SelfDataPlaceUIType and CommonUIType and change them. The other subscribers of those types also need a look, because a lingering sticky event could reach them. The removal takes the specific instance, so a newer event posted afterwards still survives.

The image base URL also needs cleaning up. I'll replace every hard-coded prefix with HttpClient.BASE_URL. That covers this screen's avatar display and the upload callback, plus the home zone holders and the adapters. I have to confirm the constant exists and ends with a slash, because every path is appended directly to it. ImgGridAdapter currently uses a different host from the others, so its images will change source. That needs confirming as intended.

A test should pick a hometown, return to the profile, and see it shown. Then it should background and restore the app and check the value is not applied again. The same checks apply to the city on the plan screen.